A download that gets an error status, such as a 404, still writes the error body to the target file as if it were the content. Also, returned text with multi-byte characters can come back garbled. Error responses should leave no file and be reported as failures. Successful downloads should return the exact text.

Right now DownloadRequest records stateCode in the JSON and then goes on to create mSaveFile and stream the entity into it, whatever the status. So a 404 page lands on disk where a later run will take it as the real download. I'll throw an IOException when the status is neither SC_OK nor SC_PARTIAL_CONTENT, so the existing failure path runs and no file is created. The second problem is in how the response text is built. It decodes each 4 KB read separately with new String(buffer, 0, len, mCharset), so a multi-byte UTF-8 sequence split across two reads gets mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Decoding per chunk with a CharsetDecoder would also work, but that is more code for no gain.

The test pins down both fixes. First it serves a 404 and asserts callback type 9, stateCode 404 in the bean, and that the file does not exist. Then it serves 200 with "€" repeated 1400 times, which is 4200 bytes and so crosses the buffer boundary. It asserts that two requests were made and that the response matches the text exactly.